The SDK wrapper class keeps the last server response string and its parsed JSON object in shared instance fields. Every call that talks to the server writes to them from its own background thread: registration, login, logout, pay, check, user info and game-out. If two of these calls overlap, one can overwrite the other's response before it is parsed or read, so a callback may report another request's result or error. Each request should work only with its own response and parsed JSON, so concurrent calls cannot interfere. Callback behaviour should otherwise stay the same.

Right now the class declares two instance fields, `mResponse` and `json`, next to the handler and the static lock object. Each network operation starts a `Runnable` whose `run()` creates a helper and calls one method on it: `doReg`, `doLogin`, `doLogout`, `pay`, `doCheck`, `geyUserInfo` or `doGameout`. The runnable stores the returned string in `mResponse`, checks that it is neither null nor empty, parses it into `json`, reads `result`, and dispatches to the listener. The two fields are written only inside these runnables and are never used outside the method that just assigned them.

That sharing is the bug. The runnables run off the main thread, and nothing I can find serializes them against each other. `sLock` exists, but these bodies do not hold it around the response handling. A login and a user-info query can interleave. One thread assigns `mResponse`, the other overwrites it, and the first then parses or checks the wrong body. A thread can also read `json.getInt("result")` after another thread has replaced `json`. The fields are not volatile either, so visibility between threads is not guaranteed. The outcome is a callback carrying another operation's data, or a spurious error.

Another fix the code suggests is to wrap each block in `synchronized (sLock)`. I don't want that. It would serialize slow network calls behind one lock, and it would keep state that has no reason to outlive a single request. The data belongs to one invocation, so the simplest correct form is a local `String mResponse` and a local `JSONObject json` inside each `run()`. Locals live on the thread's own stack, so no coordination is needed. I will keep the existing name `mResponse`, even though the `m` prefix now reads oddly on a local, so the surrounding logic stays as it is and I don't risk a rename slip across seven sites.

Once the fields are deleted, every use has to become a declaration, or the file won't compile. That is actually useful: the compiler will flag any site I miss. The sites are the registration, login, logout, pay, check, user-info and game-out runnables. In the pay path the assignment spans several lines of arguments, so I need to declare the type on the first line there. The null, empty and `result` checks, and the listener calls in each block, should stay exactly as they are. `mAccountCallBack` is a separate static and is out of scope.

Edge cases: an empty or null response still goes to the same error branch, and malformed JSON still hits the existing catch, because the parse still happens in the same try block. Nothing outside these runnables should have read `mResponse` or `json`, but I'll search the rest of the class for other references. Subclasses are probably not relevant since the fields were private.

For testing, the useful check is concurrency. I would stub the helpers to return different bodies with a deliberate delay, start two operations at once (for example login and check), and assert that each listener receives the bundle or error matching its own response. I would also run each operation once with a null, an empty and a malformed response to confirm the error paths are unchanged.